The reminder for attestation tests that could still be improved (type 2241) never fires. The reminder listener already maps that type to the tests screen, but the attestation module doesn't yet tell the reminder manager which tests qualify. A test qualifies when the user has taken it at least once, has not reached its maximum score, and still has attempts left. When a test stops qualifying, its reminder should go away, so users aren't nudged about tests they have already finished or can no longer retake. The learn and info modules are getting the same kind of local-data reminders at the same time.

Right now AttestationModule only implements ModuleSynchronizable, ReminderParamsProvider, which turns an existing reminder into a link and title, and DownloadsProvider. Nothing ever raises a 2241 event for a specific test, so the reminder system has nothing to show. The module needs to become a ReminderHandler. That way it gets a ReminderManager through attachReminder, and it can re-evaluate its local data in updateLocalDataState. I keep the manager in a nullable field and return early when it is null, because updateLocalDataState might be called before anything is attached.

For each test in TestProvider.list I read its TestStatisticProvider record with getOrCreate(test.id), so a test with no stored statistic still yields a record. The condition I check is currentTurn in 1 until test.turnsCount and userScores < test.maxScores. A currentTurn of 0 means the test was never taken. A currentTurn equal to turnsCount means every attempt is used up. I compare against maxScores here, unlike the learn module, which builds its maximum from question count times scores; the attestation test probably carries its maximum directly. When the condition holds I call fireEvent(2241, test.id), otherwise deleteEvent(2241, test.id).

This depends on ReminderManager gaining a per-object fireEvent. It should skip adding an event when one of the same type and object already exists, so repeated syncs don't reset the event's timestamp or pile up duplicates. The two-argument deleteEvent also needs to exist there, which still needs a look. Tests should check several cases: a taken, below-max test with turns left fires exactly once across repeated updates; an untaken test, a maxed-out test, and a test with no turns left each delete the event; and a missing manager makes the update do nothing.